Tidy up applySubtitleTrackSelection. It wraps the ExoPlayer lookup in a redundant null check plus a nested cast, which makes the function harder to read than it needs to be. Flatten it without changing behaviour. Null or non-ExoPlayer players still do nothing, and text tracks still follow subtitlesEnabled.

Right now the function opens with `player?.let`, then inside it casts with `it as? ExoPlayer` and opens a second `let`. Only in that inner block does it build new trackSelectionParameters, with the text track type disabled when `subtitlesEnabled.value` is false. The outer null check adds nothing, because a safe cast of null already gives null. Collapsing both into a single `(player as? ExoPlayer)?.let` keeps the same two no-op cases, null and non-ExoPlayer. I'm also dropping the temporary `params` and assigning the built parameters straight to `exoPlayer.trackSelectionParameters`, which removes one intermediate local variable.

Behaviour stays identical. It is still a single read-modify-write of the parameters, with the same `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...)` call. Nothing else in the file needs to change. A test should check three things. A null player does nothing. A non-ExoPlayer player is ignored. For an ExoPlayer, text tracks come out disabled exactly when subtitles are off, and all other selection parameters are left as they were.